The filter-strength and adjustment sliders in the editor still talk to the activity through an old field name for the current adjustment state. Other parts of the editor, such as the adjustment controller, already use a different name for the same state. The strength slider also pushes its intensity through the filter category list adapter instead of the object that renders the filter. I want every slider listener to use the same current-adjustment state and to send intensity straight to the renderer, with no change in what users see. Right now the naming is inconsistent and the intensity takes an indirect route.

This listener has two branches. In the strength branch it reads the raw slider value, shows a truncated percentage and turns the label golden at the neutral point. It then hands the raw value to `activity.categoriesAdapter.setIntensity`. In the default branch, `filterIndex` 1 through 8 each map to one field of `activity.filterRendererCache`. Index 1 is brightness, 2 saturation, 3 contrast, 4 balance, 5 vignette, 6 grain, 7 sharpness and 8 vibrance. Each index scales the value with `FragmentEffectUtils.scaleByMax` for display, compares it against a scaled default and writes the raw `sel` back into the field. All of this runs only when `fromUser` is true, and any other index does nothing.

The trouble is the naming. `AdjustmentController` already treats the per-adjustment state as `activity.currentAdjustment`. Its comments say that field is created when the adjust tab opens and cleared when the filters tab opens. `AdjustmentCallbacks` and this listener still say `filterRendererCache`. I'm moving the activity to the single name `currentAdjustment` and making every reader follow. I could keep both names, but that leaves two handles to one object that will drift apart, so I'm not doing it. Intensity has the same kind of problem: routing it through the categories adapter ties slider behaviour to the list UI. The renderer is what actually consumes the value, so `setIntensity` should go to the activity's renderer object, which I'm calling `filterRender`.

Here the work is purely mechanical. Every read of `brightnessMax`/`Min`, `saturationMax`/`Default`, `contrastMax`/`Min`, `balanceMax`/`Min`, `grainMax`, `sharpnessMax`, `vignetteMax` and `vibranceMax` switches receivers, and so does every write of the value fields. The comments that mention the cache field get the new name too. The arithmetic stays exactly as it is: the hard-coded 0 defaults, the saturation default read from the state object, the 0 minimum for grain, vignette, vibrance, sharpness and saturation, the int truncation, and the colour choice. The raw value still goes to `setIntensity`, not the displayed percentage.

`SeekBarChangeHandler` has the same strength logic. It needs its adapter call moved to the renderer too, and that's a good moment to drop its `activity_local` alias. `AdjustmentCallbacks` must read `currentAdjustment`, and its local variable should stop calling itself a renderer. The activity's field declaration, and anything that assigns or clears it, has to change as well. I should search for leftover uses of `filterRendererCache` and `categoriesAdapter.setIntensity`. If nothing else calls the adapter's intensity method, it can probably go.

On edge cases: the default branch dereferences `currentAdjustment` without a null check, and the code relies on the adjust tab being open. The rename doesn't change that, so the slider should still only deliver events while that tab is active. I also need to make sure `filterRender` is non-null whenever the strength slider can fire, since the adapter may previously have covered a window where the renderer wasn't ready.

For tests, moving the adjust slider at each index should write the raw value into the matching `currentAdjustment` field. The label should show the scaled percentage, and the colour should turn golden exactly when that percentage equals the scaled default. An index outside 1 to 8, or a programmatic change, should leave the state untouched. For the strength slider, the renderer should receive the raw float, not the percentage.